The info popup in MeasurementClickListener is configured with bare numbers: a soft input mode of 16, a width of -1, a height of -2, and a slide-in TranslateAnimation whose mode arguments are all 2. A comment has to explain what each number means, and a reader has no other way to tell. The same popup setup appears in several other click listeners. I want this code to use the platform's named constants so its intent is clear without the comment. The popup's behaviour must stay exactly the same.

Right now the popup is configured with setSoftInputMode(16), setWidth(-1) and setHeight(-2). The comment above those calls says they mean adjust-resize, full width and wrap content. The animation is built with new TranslateAnimation(2, 0.0f, 2, 0.0f, 2, 1.0f, 2, 0.0f), and a separate comment says those 2s are relative-to-parent. The values are correct, but nothing in the code says so. Every reader has to trust the comment or look up the framework values.

I will swap each literal for its framework constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_PARENT. These constants compile to the same integers, so the bytecode behaviour is unchanged. After the swap, the comment that decodes 16, -1 and -2 adds nothing, so I will drop it. I will keep the comment about sliding up from one full height below, because it explains the intent of the 1.0f to 0.0f Y values and the constant names do not. WindowManager is already imported. I need to add imports for ViewGroup and Animation. I will not move this setup into a shared helper. That would be a larger refactor across listeners that differ in their surrounding logic.

The same pattern appears in TrajectoryClickListener, ManualPlanningClickListener, AutomaticPlanningSearchFirstClickListener and AutomaticPlanningClickListener3. I will update them all in the same way so they stay consistent. One of them already imports ViewGroup. No new test is needed, since behaviour is identical. A quick check that the popup still fills the width, wraps its height and slides up on first show is enough.